Three problems in the check-in/out helper. First, the "today" cutoff for sickness and same-day checkouts is rebuilt wrongly on some dates, especially around New Year, so days can be misclassified. Second, loading who checked a child in or out crashes when that person is an alternative contact with no user account; they should appear like any other relative. Third, the stored set of counted kid IDs does not reliably persist after adding or removing an ID. All three should behave correctly so daily attendance and counts stay trustworthy.

Right now the helper rebuilds today's date by clearing a fresh Calendar and setting YEAR from currYear, WEEK_OF_YEAR from currWeek and DAY_OF_WEEK from currDayVal, then pushing the time to 23:59. That mixes the calendar year with a week number that belongs to the week-based year. In the last days of December, or the first days of January, the week number can belong to the neighbouring year, so YEAR plus that week resolves to a date about a year off. The sickness cutoff and the same-day checkout reference then point at the wrong day.

The direct fix is to build the date from fields that always agree with YEAR: MONTH and DAY_OF_MONTH from the same calendar instance. I could instead set the week-based year, but that pulls in locale-dependent first-day-of-week and minimal-days rules for no gain. Month and day of month carry no ambiguity. The comment above the block has to change too, so it names year, month and day.

The second problem is in the branch that reads who_check_in_out from the kid object. It casts it to UserRole and immediately calls getUser().getGivenName(...) and the other getters. A role that represents an alternative contact probably has no linked user, so getUser() returns null and this throws. I will keep the existing Parent path when a user exists. Otherwise, if getAlternativeContact() is non-null and isAltConActive() is true, I will build a Relative from the contact's first_name, last_name, picture and picture_thumb, plus getRelation(), mark it selected and add it. Each field is read only when get() returns non-null, so a contact with no picture gives null URLs rather than a crash on getParseFile(...).getUrl(). If there is neither a user nor an active alternative contact, I will set userInterfaceArr to null, which matches what the code already does when who_check_in_out is missing or not a ParseObject. That keeps the caller's "no info" handling unchanged. I should check that the Relative constructor takes its arguments in this order and that getRelation() returns what it expects.

The third issue is the count-kids set. It modifies the Set returned by prefs.getStringSet(COUNT_KIDS_ARR, ...) in place. SharedPreferences documents that this instance must not be modified. Writing back the same instance can look like no change, so the edit may not persist or may seem to work only in memory. I will copy it into a new HashSet before adding or removing. The existing comments about the empty default and about idempotent add and remove still hold for the copy.

Nothing else needs to change for these fixes. The remaining date math, the Parent branch and the prefs key are all left as they are.

Tests should pin down a few cases. For the date, a clock fixed at a late-December date whose week number rolls into week 1 should still give that same December day at 23:59, and a mid-year date should match as before. For the child lookup, test a role with a user, a role with an active alternative contact and no picture, a role with an inactive contact, and a role with neither. Only the last two should yield a null list. For the prefs, adding an ID and then reading it back from a fresh SharedPreferences load should show it, and removing it should show it gone.